The change-IP verification step in LantronixUDPUtil copies `newAddr` into a redundant `newAddress` local before querying the master record, and it does this in two places. Remove this clutter so the verification reads directly against the target address, with behaviour left unchanged.

Both change-IP paths verify the move the same way. They build a four-byte request with `UDP_GET_MASTER_RECORD` at index 3. They copy `newAddr` into a fresh `InetAddress newAddress` and pass that copy to `UDPutil.sendUnique` along with `local`, `port` and `cfgMap`. The local adds nothing, because it is just another name for the same reference. It also makes a reader wonder whether the address gets changed somewhere between the copy and the send, and it doesn't. Since the code appears twice, two methods in one class each declare their own `newAddress`, which is easy to misread when comparing them.

I'll pass `newAddr` straight to `sendUnique` in both places and drop the local. The comment saying the query targets the new address stays, and it now matches the argument exactly. Nothing else reads `newAddress` after the call in either block, so nothing else needs to change. The request, the null-response warning and the abort path all stay as they are. A test only needs to confirm that verification still sends to the new address, not the old one.